The video screen calls the Jzvd player through short, unclear method names (c, v, B, k), so back-press handling, pausing, starting and fullscreen are hard to read and easy to break. The screen should behave as now but use the player's readable API.

Right now onBackPressed asks Jzvd.c() whether the player consumed the back press and stays open if it did. onPause calls Jzvd.v(), and after setUp with the diary video URL the screen calls videoPlayer.B() and then videoPlayer.k(). Going by the comments and where they are called, these probably mean backPress, releaseAllVideos, startVideo and gotoFullscreen. I'll switch to those names and keep the order: start the video first, then go fullscreen. The comments then describe the real calls instead of explaining opaque ones. The back logic itself stays as it is: log and consume on true, otherwise call super.onBackPressed.

The player is the new MyJzvdStd, which extends JzvdStd, overrides clickBack, and passes its screen value to the listener. So setbackPressFinish keeps working, and state 0 means SCREEN_NORMAL. I still need to check that the layout and field type use MyJzvdStd. A manual test should cover three things: the system back button leaving fullscreen without closing the screen, the player's own back button closing the screen, and pausing releasing playback.